ViewScrollChecker in ui.refresh is built against a local listener.ScrollBoundaryDecider and a scroll.ScrollBoundaryUtil helper, not against the SmartRefreshLayout library. It cannot be handed to the library's refresh layout as its scroll boundary decider. It should plug into SmartRefreshLayout directly and keep its current behaviour. A delegate, when set, still decides both boundaries. Otherwise the default checks still apply.

Right now ViewScrollChecker implements listener.ScrollBoundaryDecider. It has canScrollUp and canScrollDown. Each one forwards to the delegate if there is one. Otherwise it falls back to ScrollBoundaryUtil.canRefresh(contentView, startPoint) or ScrollBoundaryUtil.canLoadMore(contentView, startPoint, enabled). The refresh layout in use is probably SmartRefreshLayout. Its decider interface is com.scwang.smart.refresh.layout.listener.ScrollBoundaryDecider, whose methods are canRefresh and canLoadMore. So this class does not fit there. I could write an adapter that wraps it, but that adds a layer for no gain. I'll switch the class itself to the library interface, rename the two overrides, and call the delegate's matching methods. The fallback moves to SmartUtil.canRefresh and SmartUtil.canLoadMore, which probably take the same arguments as the helper.

Some things must stay as they are. startPoint may still be null when it is passed through. enabled reaches only the load-more check. The type of the delegate field has to become the library decider. Any caller that sets a delegate or calls canScrollUp or canScrollDown needs a look. The same goes for whether the local listener and scroll classes are still used anywhere else. A test should pin two things. With a delegate set, both canRefresh and canLoadMore return what the delegate returns. Without one, turning enabled off changes only canLoadMore.